The cash coupon and red packet controllers cast `model` to their presenter type on every call, even though the generic base already types it. The Kotlin compiler flags these as useless casts. The code should compile cleanly without these warnings so that real warnings stand out.

`CashCouponController` extends `BasePresenter<CashRedView, CashCouponListPresenter>`, so `model` probably already has the type `CashCouponListPresenter?`. Each call in `loadCashCoupons` and `start` still casts `model!!` to that same type before calling `loadCashCoupons`, `attachSubscription`, `attach` or `setCashList`. Once `!!` is applied, those casts do nothing. I'm dropping them and keeping `!!`, so a null model still fails at the same point. I considered changing the nullability in the base class, but that would affect every subclass. This edit stays local.

`RedPacketController` has the same pattern, so it gets the same cleanup. The activities pass `this as CashRedView` and `this as RedPacketsView` into `attachView` even though they implement those interfaces, so those casts go too. `CardCouponsActivity` has a stray `view!!.id` statement that can be folded into the first comparison. None of this should change behaviour. The build compiling with these warnings gone is the check, and a screen smoke test should show coupons and packets still load.